Several places in the pet overlay service, the progress service and the two game activities use bare numbers for Android values: a notification priority of 1, window flags of 520, SDK checks against 26 and 29, and an auto-size unit of 2. A reader can't tell what these mean without looking them up, and a wrong number would be easy to miss. The overlay pet also starts dragging once a finger moves more than 5 raw pixels, which is tiny on dense screens, so a slightly shaky tap can nudge the pet. The numbers should read clearly, keep their current behaviour, and the drag threshold should follow the device's normal touch tolerance.

In PetService the notification builder calls setPriority(1), the overlay's WindowManager.LayoutParams gets the literal 520 as its flags in both the TYPE_PHONE branch and the TYPE_APPLICATION_OVERLAY branch, and the branch test is SDK_INT < 26. The value 520 is 8 plus 512, which is FLAG_NOT_FOCUSABLE together with FLAG_LAYOUT_NO_LIMITS. So I can write that combination out in both branches and the window keeps exactly the flags it has now. Likewise 1 is NotificationCompat.PRIORITY_HIGH, 26 is Build.VERSION_CODES.O, and 29 in ProgressService is VERSION_CODES.Q. The unit argument 2 passed to setAutoSizeTextTypeUniformWithConfiguration in TTTActivity and MemoryActivity is TypedValue.COMPLEX_UNIT_SP, so those files need an import of android.util.TypedValue. The same SDK check in TTTActivity, before startForegroundService, also switches to the named code. None of these replacements changes runtime values. They only make the intent visible.

The one real behaviour change is in the touch handler. In ACTION_MOVE, the code compares the raw offset from touchDownX and touchDownY against a fixed 5 on each axis before it moves the window. Five raw pixels means less and less physical distance as density rises, so a tap can easily turn into a small drag. I want the threshold to come from the system's scaled touch slop, which is what views use to tell taps from drags. That needs a touchSlop value, probably read once from ViewConfiguration.get(this).getScaledTouchSlop() when the overlay is set up, rather than recomputed on every move. The comparison stays a strict greater-than on each axis, and the position update keeps using the full offset from the touch-down point.

For testing, the notification's priority and the overlay window's flags should be checked to confirm they are unchanged. The status text in both games should still auto-size between 14 and 30 sp. On a high-density device, a small finger wobble during a tap should no longer move the pet, while a deliberate drag still does.